The design-system modifier for painting a Compose element's background with a theme color is called `backgroundColor`. Call sites read oddly next to the familiar Compose `background` modifier. It should be used as `background(color, shape)` across the app, including the chat image viewer screen, so usage stays consistent.

Right now `ImageViewerScreen` imports `backgroundColor` from the uikit modifier package and fills its top-level Column with `QpayTheme.colors.background`. Other screens do the same: segmented tabs, dialogs, loan and leasing screens, the PDF loading placeholder. One passes a shape, as in `backgroundColor(QpayTheme.colors.accent, RoundedCornerShape(16.dp))`. The extension is being exposed under the name `background` with the same parameters, so every caller has to move to the new name. Otherwise the old import no longer resolves.

I'm doing a plain rename at each call site rather than adding a deprecated alias, so two names don't linger. The named `color =` argument here keeps working as long as the parameter name stays `color`. I should check that the new import doesn't clash with or shadow `androidx.compose.foundation.background` in files that import both. A compile across all modules, plus existing screenshot tests showing unchanged backgrounds, is the check that matters.